The PDF signing screen, and several other activities that share the same helpers, call app-wide fields and utilities by names that no longer match what is used elsewhere: the free-page value on `App`, the dp-to-pixel converter on `DensityUtils`, and a couple of related helpers. The screens should build and behave as before, sending the same free-page value and laying out dividers at the same sizes, using the names the rest of the project expects.

In the signing activity, the multipart request adds a "page_value" field only when `AppStateUtils.isPageLimitEnabled` holds and `App.pageValueFlag` is "0". That field is filled from `App.freePageLimit`. The title-select list divider is sized with `DensityUtils.dpToPx(1.0f)`, and the rotation-angle grid divider with `DensityUtils.dpToPx(15.0f)`. The neighbouring activities use the same converter name, and the merge activity also uses `App.freePageLimit`, calls `FileFormatUtil.getFileNameFromUrl` and sets `App.haveSingleDayPackage`. The comments in those files already speak of "freePageCount", which suggests the member is meant to be called that. My guess is that these call sites refer to names that do not match the current declarations, but I still need to check the declarations before assuming it.

The fix is a straight rename at each call site to `App.freePageCount` and `DensityUtils.dp2px`, and in the merge screen to `FileFormatUtil.getFileName` and `App.haveSingledayPackage`. I am not adding aliases or wrapper functions. Keeping two names for one value invites drift, and these are plain references with no logic around them. The conditions that decide whether "page_value" is sent stay exactly as they are, and so do the dp arguments (1, 15, 10, 123 and the rest).

Every file that uses the old names has to change together, including OpenVipActivity, MergeFileActivity and PdfMergeActivity, or the build stays broken. I still need to search the whole project for leftover references. A check should confirm two things. First, "page_value" carries the same number and appears only under the same conditions. Second, `dp2px` returns the same pixel sizes `dpToPx` did, so the dividers and fixed heights do not shift.